On the portfolio screen, the code that checks whether the currency picker is open never finds it, even when the picker is on screen. Anything that relies on that check acts as if no picker were showing. The calculator's check has the same fault. Separately, the add/edit holding panel does not slide in or out as designed: opening it with the add button, opening it to edit a row, and closing it all appear without the intended slide-up/slide-down motion. Both checks should report the picker correctly, and the panel should animate every time it opens or closes.

checkForCurrencyPicker in PortfolioFragment looks up R.id.fragment_container through getChildFragmentManager(), and the calculator controller does the same through the fragment's child manager. The pickers I can see, such as the one in the currency catalog, are committed through getActivity().getSupportFragmentManager(), and the portfolio popups go into the activity's manager too. That makes it likely the picker in R.id.fragment_container also lives in the activity's manager, so asking the child manager probably always returns null and the instanceof test fails. I'll switch both lookups to the activity's support fragment manager. I still need to check that the picker really is committed there for this container.

The missing animations come from call order. setCustomAnimations only applies to operations added to the transaction after it is called. In the add-new path, in onEditClicked, and in the method that removes portfolioCurrencyPopup, the replace or remove is queued before setCustomAnimations, so no animation is attached to it. Moving setCustomAnimations ahead of the replace or remove in each transaction fixes this without touching the animation resources or the back-stack handling. I could use the four-argument overload to give the pop its own animations, but that would change behaviour, so I'm keeping the same two animations and only fixing the order.

The catalog currently calls add on currency_picker_fragment_container. After the view is rebuilt, for example on a return from another destination or on activity recreation, that can stack a second picker on top of the restored one. Using replace keeps exactly one. Tests should cover the following. A rebuilt catalog holds a single fragment with currencyPickerTag and still lists its tickers. The portfolio add/edit panel and the display-control bottom sheet are gone after recreation, and adding a holding afterwards still saves one entry. With the crypto list empty, the panel opens but saves nothing.